On the plan detail screen, several controls do nothing when tapped. These are the "more" button, the no-network retry area, the execute button, the back-to-top and back-to-bottom icons, and the recommend and old-plan buttons. Each should respond to taps and trigger its intended action, so users can actually use the screen.

The activity implements a click listener and already sends btnLeft's clicks to itself in the view-setup code near the title text. Other views in the layout (btn_plan_detail_more, rl_detail_nonet, btn_detail_execute, iv_plan_detail_back_top, iv_plan_detail_back_bottom, btn_mine_recommend, btn_mine_old_plan) probably have cases in onClick, but nothing attaches the activity to them, so tapping them does nothing. Wiring was likely lost when those views were changed or moved to another binding approach.

I could add a field and a findViewById call for each view, but most are only clicked, never otherwise touched. So I loop over an array of their IDs and set this as the listener, right after btnLeft. One thing to watch: findViewById returns null if an ID is missing from the inflated layout, and that would crash. I need to confirm each ID exists in the layout and that onClick handles each one. A test should tap each control and check its action fires.